The thread screen and its neighbours pass click and navigation callbacks through several different project-local interface types, including ClickCallback, d81, Task, ComposeFunction1 and ThreeArgFunction. A lambda made for one screen cannot be handed to another without wrapping or casting. The callers are Compose and Kotlin code that already speak in Kotlin's standard function types, so these unclear names create friction at every boundary. The callback parameters and locals should use Kotlin's standard function types throughout, so callbacks flow between screens without conversion. Behaviour stays unchanged: back, star, archive, delete, reply and forward act as they do now.

Right now ThreadScreen.content takes onBack as a ClickCallback. Inside, it re-wraps that as a d81 called leave before giving it to ComposeSlotLambda for the top bar. The no-op handlers passed to MailViewKt.threadHeader are also d81, and the private button helper for reply and forward takes a d81 onClick that goes into ClickElement. So one conceptual thing, a no-argument callback, shows up here under two names. Across the other screens it shows up as ClickCallback and d81 for no-argument callbacks and Task or ComposeFunction1 for one-argument ones. Each handoff needs a method reference like onBack::invoke or an explicit cast just to move between nominal types.

I'll standardise on kotlin.jvm.functions.Function0<Object> for no-argument callbacks and Function1<Object, Object> for one-argument callbacks. The lambdas here return UnitValue.INSTANCE or kotlin.Unit.INSTANCE, so Object as the return type fits. I'm not inventing a new shared project interface, because the Kotlin function types are already what the Compose side works with. Adding another nominal type would just repeat the problem. Here I change the onBack parameter, the leave and none locals, and button's parameter. I keep leave as onBack::invoke for now, which is harmless.

This can't be done in one file. Every caller of content has to pass a Function0, and whatever builds the back callback, such as NavAction instances cast in ThreadScreenContent, must actually implement Function0 or the casts will fail at runtime. ClickElement, ComposeSlotLambda, threadHeader and UiElements.floatingButton still need a look to confirm they accept Function0. DetailContent, RecentsScreen and ScreenKit.accountsScreen move in the same direction. A test should check that pressing back, archive and delete still leaves the thread, and that reply and forward still fire. Most importantly, it should check that no ClassCastException appears where remembered values are cast to the new types.